A device test simulates a pull-down gesture on a list and then asserts that the header's top padding still equals the hidden value. It drives the gesture with a single 90-pixel jump, which does not look like a real drag. The test should use a realistic, incremental drag so it checks the behaviour users actually produce.

Right now the test sends ACTION_DOWN at 60% of the list width and half its height. It then sends one ACTION_MOVE 90 pixels lower at t + 100 and checks that header.getPaddingTop() still equals hidden. Last comes ACTION_UP at y + 90 and t + 200. A single large move is an unrealistic input. Pull-to-refresh style logic probably tracks deltas between successive moves or needs to get past a touch slop first, and one jump may exercise a different path than a real finger does. So the assertion may pass or fail for the wrong reason.

I'll replace the single move with a loop of three moves, 30 pixels apart, at 100 ms steps. The gesture still ends at y + 90, matching the existing UP, and the hidden-padding assertion stays as it is. One wrinkle: the third move lands at t + 300, after the UP's t + 200 timestamp. It is worth checking whether the handler cares about event time ordering, and moving the UP later if it does. The test should pin down that a gradual downward drag under these conditions still leaves the header hidden.